The report processor crashes instead of failing cleanly on bad input. Run with no arguments, it throws an exception rather than logging the incorrect-parameter message and exiting. Given an input file name with fewer underscore-separated parts than expected, it throws an index error before the name-length check can log the incorrect-file-name message. Building an address where PROVINCE is null throws a NullPointerException even though TAMBON and AMPHUR are null-guarded. Each of these should be handled gracefully with the usual messages and exit code.

Inside the try block, main goes straight to setting up the logger and then reads args[0]. With an empty args array that access throws before any of the existing checks run. I'll add an up-front guard: if args.length is 0, log FileUtils.getMsgIncorrectParam() and call System.exit(3), the same exit code the file-name check uses. It has to sit before anything touches args[0]. At that point the per-file appender isn't attached yet, so the message probably only reaches whatever default configuration the logger has. That's acceptable, since we can't name a log file without an input name anyway.

The file-name problem is about ordering. After splitting args[0] on underscores, the code strips ".txt" from fileNamePattern[6] before checking that fileNamePattern.length is 7. A short name therefore throws ArrayIndexOutOfBoundsException and never reaches getMsgIncorrectFileName. Moving the strip below the length check fixes it, and the success path behaves the same. A name with more than 7 parts was already caught by the check, since index 6 exists in that case.

In the address builder, TAMBON and AMPHUR go through Tools.chkNull, but data.getPROVINCE().contains("กรุงเทพ") is called raw in both branches. I'll wrap PROVINCE in chkNull as well, which presumably turns null into an empty string. A null province then falls through to the ตำบล/อำเภอ wording instead of crashing. I'll also update the comment that says PROVINCE is read without chkNull.

Tests should cover:
- an empty args array, which should exit with code 3 and log the parameter message;
- a name with fewer than 7 parts, which should log the file-name message rather than throw;
- a record with non-empty TAMBON and AMPHUR but a null PROVINCE, which should produce the non-Bangkok wording;
- a Bangkok province, which should still produce แขวง and เขต.